On the confirm-order screen for mall products, the quantity row shows a decimal such as "2.0" when two items are ordered. Quantities are whole numbers, so the row should read "2". The current display looks wrong to buyers, and the existing UI test expects the decimal form.

In ConfirmProductOrderActivity each price row's value starts as String.valueOf(number), and number is a floating type. For the "数量" row the code only clears the unit, so a count of 2 comes out as "2.0". The other rows take a separate branch that strips a trailing ".0". Quantity skips that branch, which is why it keeps the decimal. I could route quantity through the same suffix stripping, but a count is always integral, so casting with (int) number says that directly. The cast truncates rather than rounds, which is fine as long as quantities are whole. The unit stays cleared as before, and the other rows are untouched.

The test in ProductDetailActivityTest asserts the visible texts on the confirm screen. For two pianos it currently expects "2.0". It needs to expect "2" so it pins down the integer display. The amount, coin and shipping strings it checks stay the same.